The surface-termination handler refers to the deferrable surface class and its members through short, opaque names. These include the class t0_2 and fields and methods such as e, a, b, c, k, m and n. That makes the termination path and its error message hard to read, review or debug. The code should be rewritten against readable, descriptive names for the surface type and its members, with exactly the same behavior, so maintainers can follow what is being waited on, logged and locked.

Right now handleSurfaceTermination casts its target to androidx.camera.core.impl.t0_2. It reads a size from a static k. It waits on the future e, then calls the method e with a message and two counters: n, which it decrements, and m, which it only reads. On failure it logs the stack trace, takes the lock a, and throws an IllegalArgumentException that reports the closed flag c and the use count b. Nothing here is wrong in behavior. The problem is that e is used both as a future field and as a method, and none of the single letters say what they are.

I'm renaming the surface type to DeferrableSurface, which already matches the text of the exception message. Its members become SIZE_UNDEFINED, terminationFuture, printGlobalDebugCounts, USED_COUNT, TOTAL_COUNT, lock, closed and useCount. This is a pure rename. The lock still guards reading closed and useCount together, the counter is still decremented once on success, and the message format stays the same.

The surface class itself has to change to match, and so does every caller. CallbackDispatcher's close call and its SurfaceClosedException construction are examples, and the remaining callers still need a look. A test should check that a normal termination decrements the used count once. It should also check that a failing future produces the same IllegalArgumentException with the closed and use-count values.